The privacy checkbox listener in the login screen is an inner class named `COL`, a name that says nothing about its purpose. Anyone reading or changing the privacy-agreement logic has to dig into the class to learn what it does. Give it a descriptive name.

In LoginActivity, `mPrivacyCheckBox` (found by `R.id.mail_rgs_checkbox`) gets its checked-change listener from a private inner class `COL`. `COL` implements `CompoundButton.OnCheckedChangeListener`, and its `onCheckedChanged` reacts to the user ticking or unticking the privacy agreement. It is unclear what `COL` stands for. Since the class is private, only this activity refers to it.

I'll rename it to `PrivacyCheckListener` and update the one instantiation in the setup code next to the `privacy_agree` preference read. I'm keeping it as a named inner class and not switching to an anonymous class or lambda. That keeps the change to a pure rename with no structural or behavioural difference, and it still leaves a clear name to search for. Before finishing, I still need to grep the project for any other `COL` reference, such as reflection, ProGuard rules or string lookups. No new test is needed. It is enough that the project compiles and that toggling the checkbox behaves as it did before.